When the party code field contains leading or trailing spaces, the ghost suggestion is drawn over trimmed text. The user's own spaces disappear on screen and the cursor no longer lines up with the shown text. The field should always show exactly what was typed, with the suggestion appended after it.

Right now `filter` trims both the field value and the suggestion. Trimming the suggestion is fine, because it is only used for matching and for computing the ghost. The problem is that the trimmed `typed` string is also what gets displayed: `combined` is built as `typed + ghost`, and the ghost style starts at `typed.length`. So any whitespace the user entered is dropped from the transformed text. Positions in the displayed string then no longer match positions in the raw field value, which the cursor and selection rely on.

I'll keep the trimmed strings for the `startsWith` check and the ghost computation. The display will use `text.text + ghost`, and the ghost style will start at `text.text.length`. That way the typed characters map one to one, and the comment should say so. I still need to check that the offset mapping in this class assumes the raw length rather than the trimmed one. One edge case also needs a look: with trailing spaces, the ghost now appears after those spaces. A test should cover leading and trailing whitespace, check that the styled span starts exactly at the raw length, and check that every cursor offset maps back into bounds.